The order date picker misbehaves in several ways. Reloading the screen stacks up duplicate dates, months and years. A day can appear twice when it qualifies both under non-delivery-day ordering and as a permitted day. Moving to the next month when none is later leaves the selection in an odd place. In order mode 2 the shifted cut-off time is wrong: it mishandles 12-hour times and always shows "PM". A missing Sunday-ordering value can crash the screen. Each date should appear once, the selection should stay stable, and the cut-off should read correctly.

The response handler that fills the pickers only ever appends to mDateList, mMonth and mYear. It never resets them or the three selected positions. If the result arrives more than once, for example on a reload, the lists keep the old entries and gain a second copy, and the positions can point at stale rows. I will clear the three lists and zero mDateSelectedPosition, mMonthSelectedPosition and mYearSelectedPosition right after storing the result and before anything is added. Other paths that rely on these lists keeping earlier content still need a look.

In the per-day loop, the non-delivery-day branch adds every non-Sunday day. The following chain runs regardless: the permitted-day branch, or failing that the Sunday-exclusion branch. So a day already added can be added again, once for each permitted-day entry that matches its "EEE" name. I will track in a per-day flag whether the first branch listed the day, and put that check at the head of the existing if/else chain. A listed day then skips both later branches. I prefer this to deduplicating afterwards because mMonth, mYear and mDateList are parallel lists, and removing entries later risks misaligning them. The flag has to be declared inside the loop so it resets for each day. The comments describing the two branches as independent must change too.

getSundayOrdering is unboxed directly in the negated condition. If it returns a nullable Boolean that the server omits, the screen crashes there, which is probably the case. Comparing with Boolean.TRUE.equals treats a missing value as "not allowed", so Sundays are still excluded.

For the cut-off in order mode 2, the text is parsed with "HH:mm aa". The existing comment's example "13:30 PM" assumes a 24-hour value. A 12-hour value such as "02:00 PM" is taken as 02:00, because HH governs the hour. After adding 90 minutes, the result is printed with "HH:mm" plus a hard-coded " PM". That yields "03:30 PM" for a real 14:00 cut-off, and it calls a morning time PM as well. Using a single "hh:mm aa" formatter for both parsing and output fixes both problems, and the AM/PM marker then follows the shifted time. A time shifted past noon flips correctly from AM to PM. The fallback that shows the raw text when parsing fails stays in the existing catch. The comment's example should be rewritten to the 12-hour case.

In incrementMonth, I save the starting position before the loop. The loop probably returns as soon as it finds a later month. If it falls through, the position has already been moved, and the existing clamp for reaching mMonth.size() only steps back by one. I will restore the saved position after that clamp, so the selection stays on the month the user was on when no later month exists.

Tests should cover several points. Delivering the same result twice should give lists of the same length as delivering it once. A day eligible under both non-delivery-day ordering and a matching permitted day should appear exactly once. A null Sunday-ordering value should leave Sundays out without throwing. Cut-offs of "02:00 PM" and "11:00 AM" should show "03:30 PM" and "12:30 PM". Calling incrementMonth on the last month should leave mMonthSelectedPosition unchanged.